The string helper class `StringUtils2` has a vague, numbered name that says nothing about its purpose. Red-packet, org and skin code all call its `join` and `concat`. It should carry a clear, descriptive name across the project, so callers read better and the class is easier to find, with no change in behaviour.

Today this header view builds its "formatMyBalance error=" log message with `StringUtils2.join`. Other call sites across the project use `StringUtils2.join` or `StringUtils2.concat` the same way, including `RedPacketUtils`, the send and pick screens, `OneBoxView`, `RedpacketsCongsEdt` and the restore-data dialog listener. I am renaming the class to `AppStringUtils` and keeping the method names and signatures. That way each call site only needs its import and its qualifier updated, and the log text stays the same.

I considered keeping the old name as a thin alias that forwards to the new one. That would leave two names for one thing. A full rename is cleaner, as long as every reference moves. I still need to check the files not covered here, including any reflection or string-based lookups of the old name. There is no logic to test. The real check is that the project compiles with no remaining `StringUtils2` references and that log messages are produced unchanged.